The list callbacks in DiscoverFragment, NoteFragment and SoftwareFragment each test swipeRefreshLayout for null twice in a row, once to finish the indicators and again to bail out. I want a single early return so the guard is readable and consistent across fragments, with unchanged behaviour.

Right now setFoldersData checks that swipeRefreshLayout is not null, then calls finishRefresh and finishLoadMore inside that block. Straight after, it checks for null again and returns. The two checks are exact complements, so the logic is correct: a late response after the view is gone ends the call, and otherwise both indicators are finished before the page handling. But the doubled test reads as if the two branches do different things, and it is repeated in several fragments. Turning it into one guard clause that returns first and then finishes both indicators gives the same order and the same result. I am keeping the finishRefresh/finishLoadMore pair together because the comment explains why one callback serves both first load and load-more.

NoteFragment.setMemoList and SoftwareFragment.setHotSoftList have the same pattern, so they get the same rewrite. A test should cover two cases. With a null layout, nothing runs. With a live layout, both indicators finish before the firstTime == latest or page == 0 branch.